In the fragment click handlers, local Intent variables carry meaningless numbered names such as i2 and intent6, and this makes the navigation code hard to follow. Rename them to say where each Intent leads, with no change in behaviour.

In FaXian_Fragment's click handler, the branch for tv_zhixiao builds an Intent named i2 that targets Activity_Wode_Zhixiao. When the label is "直销中心", type 1 opens Activity_WebView through a separate intent6 with the apply URL. Type 2 sends i2 with type 1. The label "分销中心" sends i2 with type 2. The numbered names say nothing about the destination, and they look left over from copying. So I am renaming i2 to zhixiaoIntent and intent6 to applyIntent. The WoDe, FenLei and ShouYe fragments get the same kind of cleanup.

This is only a rename. Every extra key, value, URL and target class stays exactly as it is, and so does the branching on name and type. The names are local to their blocks, so no other code refers to them, though I should still confirm that nothing else in this scope is already called zhixiaoIntent or applyIntent. There is no new logic to test. A build plus a quick tap through each branch should show the same screens and extras as before.